The bank selection screen shows its loading indicator the wrong way round. It hides the indicator when the bank list request starts and shows it once the request fails or finishes, so it can stay up afterwards. The indicator should appear while the request is running and go away when the request ends.

In TocSelectBankPresenter, the bank list request calls view.hideLoading() in doOnSubscribe, then calls view.showLoading() in both the error and completion callbacks. The comment there describes this pairing as deliberate, but it is inverted. Nothing shows while the request is running, and a loading state is left behind after it ends. The fix is to swap the two calls: showLoading when the subscription starts, and hideLoading on error and on completion. The misleading comment goes away with it. I keep the calls in the error and completion callbacks rather than moving to doAfterTerminate. That matches the existing structure, and the error path still calls showError before hiding.

The same inversion appears in the withdraw detail, withdraw and guarantee flow list presenters, including the conditional showLoading branch there, so those get the same swap. A test with a mocked view should check that showLoading is called once at subscribe. It should also check that hideLoading is called once after success and once after an error, and that showError comes first on the error path.